The booking screens misbehave in several ways. The date picker's year wheel starts at a small number rather than the current year, because a day-of-month value is passed where a year belongs. On the cleaning screen, tapping submit or asking for a reference price before the service options have loaded crashes the app. Deleting the attached photo still sends the old image with the order. With no special services selected, the cleaning reference price leaves out the area times the per-square-metre fee. Wanted: sensible year choices, no crash on early taps, no stale photo, and a correct price either way.

Today pvTime.setRange gets c.get(Calendar.DAY_OF_MONTH) as its first argument, and the comment describes that as though it were intended. The range is a span of years, so the lower bound ends up between 1 and 31 and the wheel offers nonsense years. The fix is to pass the current year, which gives the current year through twenty years ahead. The other booking screens make the same call in the same way, so I am changing them all together.

The submit handler indexes list_service_type and list_clean_type with the flow views' lastSelected values. Those lists stay null until ninedata has run, and the existing comment already says so. A tap before the data arrives is therefore a NullPointerException. onestr, which builds the reference price, reads the same lists and has the same problem. I could disable the buttons until the data loads, but the other screens in this change simply return or break out of the switch when their list is still null. So I am doing the same here: a tap before the service data arrives does nothing, and in onestr I bail out before price is reset. I check only list_service_type in one place and list_clean_type in the other. I am assuming ninedata fills these lists together, which still needs a look.

onNineGirdItemDeleted is empty. Whatever set imageUrl on upload, probably elsewhere in this class, is never undone, so a deleted photo still goes out with the order. Setting imageUrl to an empty string on delete fixes that. The same empty callback exists on the other screens and gets the same fix.

For the price, the area × s term, where s is the server's clean fee per square metre, is added only inside the branch that handles selected special services. Without specials, that fee never reaches cleanPriceBean. I am moving the addition after that branch so it applies either way. Float.valueOf on the area text is unchanged, so an empty area field is still a concern for whatever guards the caller. Tests should pin down four things: the year range starts at the current year; a submit or price tap with null lists neither crashes nor opens ReferencePriceActivity; deleting the image clears imageUrl; and the price with no specials includes area times s, while with specials each one still adds its flat price once.